Two problems in the player. First, the task returned when asking it to play media never completes, so any caller waiting on it hangs. It should finish once the play request has been handed to the player. Second, when a local media player hits an error (other than code -38), the error is never reported to listeners, so the app cannot react to broken playback. Local errors should be reported against the media that failed. Remote players should keep their current behaviour of not reporting.

The play entry point creates a TaskCompletionSource, sends Command.Play with tcs.hashCode() as the priority argument, and returns tcs.getTask(). But sendCommand never copies priority into the CommandMessage. The class comment even says priority is not read by CommandHandler. Nothing keeps a reference to the tcs, so the task can never be completed. I plan to store priority on the message, register the tcs in playTasks under its hash code before sending, and have the Play branch of CommandHandler remove it and call trySetResult(true) once playCurrentMedia or playMedia returns. I'll rewrite the CommandMessage comment to say what priority carries for Play.

Passing the key through the existing priority field is less intrusive than adding a new field or changing the command signature. trySetResult tolerates a task that is already done. If no entry is found, remove returns null, so Play commands sent without a registered task are skipped harmlessly. Completion means the media was handed to the player, not that audio has started, and the comment should say so. playTasks is written on the caller's thread and read on the handler's thread, so its thread-safety still needs a look.

In onError, releaseMediaPlayer runs first for local players. The later check on Player.mediaPlayer is then made after the release, which probably clears that reference, so setError is never reached. The release may also reset media. I'll capture media and the isLocal flag before releasing and use them for the later check and for setError. Tests should confirm two things: the play task completes after the handler processes Play, and a local error with arg1 other than -38 calls setError with the media that failed and returns false.